AdminLockFragment still relies on the older StoreBinder and calls state.onNext to push the sign-in event. The binding layer around it is being migrated, so the fragment needs to use the current binder and the current way of emitting events. Admin sign-in must keep working as before.

Right now the fragment's onCreate wraps component.createHomeStore() in a StoreBinder, stores it in viewModel.binder, and binds it with the context, lifecycle and the fragment itself as SignalSource. Once the view is created, it sends AdminAuthEvent.SignInClicked(args.adminPassCode) through state.onNext. Elsewhere the binding plumbing is moving to a new shape: the scope becomes a LifecycleBinder.BindingBuilder, consumers are Callback2, connections are FeatureBinding2, and a SignalSource exposes error and success signals. The fragment has to move with that. I am swapping in CatalogBinder and keeping the same bind(requireContext(), lifecycle, this) call. The signal type probably now exposes emit rather than onNext, so I am switching that call too.

I am not touching the back-press handling or the comment about a null passcode. The event still fires on every view creation, and a null passcode still goes through unchanged. I still need to confirm that CatalogBinder's bind takes the same arguments, and that viewModel.binder's declared type accepts it. A test should check that SignInClicked is delivered exactly once per view creation, including when the passcode is null.